The coordinate type in app.format is called Coordinate2. The name says nothing about which layer the type belongs to, and it sits oddly next to names like CalveNexApplicationModel and CoordinatePresentationModel. We want it renamed to CoordinateApplicationModel so the layer is clear at every use site. Behaviour must not change, and every caller has to keep compiling.

Right now FlightLookupSubscriber reads arrivalCoordinate and departureCoordinate from each CalveNexApplicationModel leg as Coordinate2. It copies their latitude and longitude into CoordinateViewModel instances. The class is only a latitude/longitude holder in the application layer, but its name doesn't say so. The neighbouring models use Application/Presentation suffixes, so I'm renaming it to CoordinateApplicationModel.

This is purely a type rename, so the conversion logic stays the same. I'm not adding a typealias to keep the old name. That would leave two names for one type, which is the confusion I'm trying to remove.

Because CalveNexApplicationModel's @JvmField properties and its secondary constructor name the type, every consumer has to move at once. That covers this subscriber, MappingFunction and ViewClickListener. The Kotlin files that import it under an alias (GeoLocation, Coordinate, CoordinateModel) only need the import target changed, and the alias keeps their bodies untouched.

I should grep the whole project for any leftover reference to Coordinate2. A clean compile is the main check. An existing test that maps a flight leg to CalveNexViewModel should still confirm that coordinates carry through unchanged.